The public static field that holds the Thaumcraft visor type in ThaumcraftCompat is named `thaumcraft_2`. The name is unclear and does not say what it holds. Rename it to something descriptive so that code reading the visor, such as client event handling and tests, is easier to understand. Behaviour must stay exactly the same.

In `runCompat`, `thaumcraft_2` is assigned in one of two side checks. On the client it gets `Main.proxy.createVisor(VISOR, "mc3:textures/gui/visors/compat/thaumic.png", null)`, and on the server it gets the single-argument `createVisor(VISOR)`. The "_2" suffix says nothing, and it suggests a second Thaumcraft visor that does not exist. Its neighbours, `VISOR` and `thaumicVisor`, are named for what they hold. I'll rename the field to `thaumcraftVisor`. It sits next to the `thaumicVisor` item, but the extra "craft" keeps the two apart: one is the VisorType, the other is the Item. I'll also update the Javadoc that names the field.

This is a pure rename, so the assignments, texture path and side checks stay the same. Because the field is public static, every reference has to be updated. The test class reads it in the visor-array and icon assertions, and it assigns it to `MetroidClientEventHandler.visormode`. Any other callers in the project, probably in client event code, still need a search. The existing tests should keep passing unchanged apart from the name: the field is the last entry in the VisorType array, and its icon path is the thaumic texture.